The dialogs in this app still point at the old locations and names for the shared icon configuration and the screen-measurement helper. SortIcons has moved under the app.config package. Its arrays and colours now follow constant-style naming, and DateUtils' density conversion helper has a clearer name. Until the dialogs use these, they don't compile against the reorganised code. The sort-image picker dialog needs to follow the new names so the project builds again. Its behaviour must stay exactly as it is now: same grid, same icon list, same sizing.

SortImageDialog currently imports SortIcons from the bare config package. It fills its LAdapter with Arrays.asList(SortIcons.imagePaths), so each adapter position matches the index in that array. It sizes the window to the screen width minus DateUtils.dp2px(getContext(), 80) and spaces the five-column grid with dp2px(getContext(), 20). The configuration class has moved to app.config, and the array I need is now called SORT_IMAGES. The helper is now dpToPx. With the old names left in place, this file breaks the build.

I'm doing a straight rename and nothing more. I'm not adding a shim or alias in the old package. The sibling dialogs (SortEditDialog, SortDialog, TargetImageDialog, TargetTemplateEditDialog) are moving to the same names at the same time, so keeping both spellings alive would only drag out the split. The arguments to dpToPx stay the same: 80 for the width inset and 20 for the spacing. Layout therefore shouldn't shift, as long as dpToPx does the same conversion dp2px did; I'll check that in DateUtils. The index-equals-position assumption in the comment only holds if SORT_IMAGES keeps the same order as imagePaths. Stored sort entries keep an imageIndex into that array, so I also need to confirm that order is unchanged.

There are still a few things to look at. The comment in SortDialog still mentions SortIcons.imagePaths and should be updated. I also want to confirm nothing else in the project still imports config.SortIcons or calls dp2px. For tests, I'd check that SORT_IMAGES[i] resolves to the same asset that imagePaths[i] did. I'd also check that the dialog width and grid spacing come out the same in pixels for 80 and 20 dp.